The load-more footer used by the list fragments (event list, event detail, reply, timeline) keeps its state as a bare integer tag: 1 means more pages can be loaded, 2 means a request is in flight, and 3 means there is nothing more. These magic numbers are scattered across many click handlers and paging callbacks, so a reader has to decode them from comments, and one mistyped value would quietly break paging. I want each state to be referred to by a meaningful shared name everywhere, with no change in footer behaviour.

Right now every fragment that has a load-more footer drives it by calling loadMoreView.setTag with a literal integer and then Utils.setLoadMoreViewState. In EventListFragment the footer's click handler reads the tag and only proceeds when it equals 1, switching it to 2 before requesting the next page. The footer starts at 3. The search button sets 2. The success callbacks for search and "my events" pick 3 or 1 depending on whether the returned list is shorter than pageCount, and the failure callbacks pick 1 or 3 depending on `more`, after decrementing search_page or my_event_page. ReplyDoingFragment, EventDetailFragment and TimelineFragment follow the same pattern, though their success callbacks compare getTotalPages() with getPage().

The problem is readability and consistency. The meaning of 1, 2 and 3 sits only in comments, some of which restate it ("Only state 1 loads the next page"). These values have to match whatever Utils.setLoadMoreViewState switches on, and nothing ties the two together. A stray 4, or swapping 1 and 3 in a ternary, would compile without complaint.

I'll use named constants in com.android.yesicity.global.Constant, one per state: can-load-more, loading, and no-more. I'll import that class in each fragment and replace every literal tag write and comparison. Another option would be an enum stored in the tag. That would mean changing the (Integer) casts and probably Utils.setLoadMoreViewState itself, so it is a larger behavioural change than this cleanup needs. Int constants keep the tag type the same, and the existing casts and == comparisons still work. I still need to check whether Constant already defines these values, add them if it doesn't, and make sure they equal 1, 2 and 3 so setLoadMoreViewState renders exactly as before. Ideally setLoadMoreViewState should use the same constants too, but I need to look at that separately.

The edge cases are about preserving semantics exactly. The ternaries must keep their orientation: a short page gives no-more and a full page gives can-load-more, while a failure with `more` set gives can-load-more and otherwise no-more. The initial state differs between fragments. EventListFragment starts at no-more, while the reply, detail and timeline fragments start at loading, and that difference should stay. The comparison on the click path relies on unboxing the Integer tag. That still works as long as the constants are primitive ints.

A test should check, for each fragment, that the footer's tag moves through the same sequence as before. Starting from its initial value, a click on can-load-more moves to loading and bumps the page. A click in any other state does nothing. A short or final page ends at no-more, and a failed later page returns to can-load-more with the page counter rolled back. It should also assert that the constant values match the ones setLoadMoreViewState expects.